The main screen can get stuck or crash when things go wrong. If a network request fails outright, the loading dialog stays on screen and the user gets no message. When the server sends back an error, the error toast shows but the dialog is not dismissed. Photo-based VIN recognition crashes when the recognition result has no well-formed "vin" field. It also crashes when a VIN lookup returns no vehicles, and it silently hangs when the network is unavailable. Every one of these paths should close the progress UI and tell the user what happened. The app should not crash.

Right now `onFailure` in the request callback is empty, so a transport failure leaves `myDialog` showing forever. The server-error branch posts a toast with `baseErrorBean.getErrmsg()` but never dismisses the dialog either. In the photo-recognition flow there is a network check, and it has no else branch. When the network is down, `picturedialog` and `takePhotoPopWin` stay up and nothing is reported. In all three places I'll do the UI work through `runOnUiThread`, because these callbacks and the worker thread are off the main thread. Each path dismisses the right dialog and shows a short toast: a network-error message for `onFailure` and "network unavailable" for the missing connection.

There are two crash sources. The VIN is cut out of the raw `result` string by searching for "vin", then searching for "vin" again after it and subtracting 2. If the second occurrence is missing, `indexOf` returns -1, so `end` ends up below `start` and `substring` throws. This parsing appears in two places, so I'll guard both the same way: take the substring only when `end > start`, otherwise use an empty string. I'm not rewriting the parsing as proper JSON here. That would be a bigger change, and the same index arithmetic for `cardno` probably has the same weakness and still needs a look. In the `FIND_VIN` handler, `bean.getVin()` can be null or empty, and then `vin.get(0)` throws. I'll check for that, show "没有找到对应的车型！", and break out of the case before touching `vehicleName` or `brandName`.

Worth checking by test: a failed request and a server error both leave no dialog visible. A recognition result with only one "vin" gives an empty VIN instead of an exception. An empty VIN list shows the not-found toast. Having no network dismisses both the picture dialog and the popup.